On the custom (DIY) workflow add screen, attaching photos breaks in a few ordinary situations. If the system destroys the activity while the camera app is open, the photo that was just taken is lost when the user comes back. If a permission request is interrupted, the screen can crash when the result arrives. If image compression fails before upload, the loading indicator disappears and the submit stops without any message, so the user doesn't know why. The screen should keep the captured photo across recreation, survive interrupted permission prompts, and tell the user when compression fails.

Right now `tempFile` holds the file the camera is asked to write into, and it only lives in a field. When the camera app is in the foreground, Android may kill this activity and then recreate it through `onCreate`. In that case `tempFile` is null when the result comes back, so the photo the user just took is lost. `File` is Serializable, so I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I'll restore it right after `ButterKnife.bind` so it is in place before any result handling runs. Writing the path to preferences would also work, but that state belongs to this one activity instance and the Bundle is the natural place for it. The sibling workflow activities get the same treatment, all using the same "tempFile" key.

`onRequestPermissionsResult` reads `grantResults[0]`, and for the gallery also `[1]`, without checking the length. An interrupted request delivers an empty array, so both branches can throw ArrayIndexOutOfBounds. Checking `length > 0` for the camera and `length > 1` for the gallery handles that, and it keeps the existing assumption that CAMERA and READ_EXTERNAL_STORAGE come first in PERMISSIONS_CAMERA order. I'll update the comment to mention the empty case.

In the compression `onError` callback, a failure logs and hides the loading view but says nothing to the user. I'll add `IToast.show("图片压缩失败")` so the stopped submit is visible. It is worth checking that several failed files don't stack up toasts badly, since `onError` may fire once per file.

Tests should cover three things. First, recreate the activity with the camera open and confirm the returned photo still reaches the list. Second, deliver an empty `grantResults` for both request codes and confirm there is no crash and no camera or gallery launch. Third, force a compression error and confirm a toast appears and no upload starts.